Code that iterates search results still needs a clumsy double cast through a raw List, such as (List<SiteDataModel>) (List) sites.getItems(), before it can loop over typed items. Bean and record lookups also carry casts they no longer need. This noise hides intent in schedulers and dataservices. A single, readable cast should be enough, and runtime behaviour must stay the same.

In ExpwayCitizenDownloadScheduler, the site loop and the sub-firm loop both take SearchDTO.getItems() and cast it first to raw List, then to List<SiteDataModel> or List<SubFirmProfile>. That double step only makes sense if getItems() is declared in a way that a direct cast to a typed List cannot convert. Judging by the matching edits elsewhere, the declared type of getItems() is probably changing to one that a direct cast can handle, probably a wildcard or raw List. The cache getBean(...) and BO load(...) calls also appear to now return the requested type, so their casts become redundant. This needs a look in SearchDTO and the cache and BO base classes.

The clean-up is purely at compile time. Generic casts are erased, so the loops keep the same elements. Each loop still skips when the result is null or getTotal() is not above zero. The cast stays unchecked, and a wrong element type still fails inside the loop, as it does now. I am not introducing a typed search result, because that would ripple through every caller. The same edit is needed at every call site of getItems() in other dataservices and abstractions. A compile of the whole module is the main check. A test of the scheduler should pin down that it still calls packageWaiting for each sub-firm with "EXPWAY-FRAME-FACTORY".